The text sticker view class is hard to read and maintain. Its constructor and method parameters have meaningless names like i, f and z. It uses raw numeric literals such as -16777216, 17 and -1 where named Android constants exist, so comments are needed to explain them. It also copies the tv_main field into a local variable before every null check. I want the class cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is, because other sticker classes will be touched next and this one should be easy to follow.

StickerTextView builds an AutoResizeTextView lazily in getMainView. The first call creates it, and later calls return the cached instance. The text color is set to -16777216 and the gravity to 17 on both the view and its FrameLayout.LayoutParams. The params are built with -1, -1. The code already carries comments explaining that these mean opaque black, Gravity.CENTER and MATCH_PARENT. That is the clearest sign the literals should just be the constants. Color.BLACK, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT have exactly those values, so the compiled behaviour does not change. Once the constants are in, those explanatory comments become redundant and can go. I keep the comments that describe intent, such as the one about caching and the one about hiding the flip control.

The second irritant is the pattern of copying this.tv_main into a local named autoResizeTextView before a null check. It appears in getMainView, setText and getText. Copying a field into a local can matter when another thread might null the field, but this view is touched only on the UI thread, and nothing in these methods ever sets tv_main back to null. Reading the field directly is equivalent and shorter. I considered keeping the local for getText, since it dereferences twice, but the field cannot change between the check and the use on the same thread, so I drop it there too.

Parameter names get real meaning. The int in the two-argument constructor becomes slot. I pick that only as a descriptive guess; it is passed straight to super, so the name has no effect. The attribute constructors use the conventional attrs and defStyle. setTextColor takes color, pixelsToSp takes pixels, and onScaling takes scaling. These are pure renames inside single methods. Java callers are unaffected, because parameter names are not part of the signature.

I deliberately leave setTextColor and setTextFont as they are. They dereference tv_main without a null check, and setTextColor's Javadoc already warns that getMainView must run first. Adding a guard would be a behaviour change, and it belongs in a separate change if anyone wants it. The same goes for the onScaling override that only calls super. It is harmless, and removing it is not part of this cleanup. pixelsToSp keeps its formula, which divides by scaledDensity and matches its example of 300 px at 3.0 giving 100 sp.

Two new imports are needed, android.graphics.Color and android.view.Gravity. FrameLayout is already imported. Nothing else in the project should need to change, because no signature, field or return type changes. The renamed constructor parameters are invisible to XML inflation and to subclasses.

For verification, a test should pin down that getMainView returns the same instance on repeated calls. The resulting view should have black text, center gravity and match-parent layout params with center gravity. setText followed by getText should round-trip, and getText should return null before getMainView has run. pixelsToSp should produce 100 for 300 px at a scaledDensity of 3.0. If these hold before and after, the refactor is behaviour-preserving.